The action bar widget used across the app's screens has a public API made of one-letter methods: `b` sets the title or adds an action depending on its argument, `e` returns an action's view, `d()` counts actions while `d(int)` removes one, and `c` clears them. Callers in every activity and test have to guess what each call does. I want the widget to expose descriptive names (`setTitle`, `addAction`, `getActionView`, `getActionCount`, `removeActionAt`, `removeAllActions`) with unchanged behaviour, and every caller updated to use them.

In this activity, `initHomeIcon` calls `actionBar.b(new PostNextAction(this))` and then casts `actionBar.e(0)` to an `ImageView` to keep as `homeIcon`. `showStep` checks `actionBar.d() == 0` before the first three steps so the next action is re-created when it is missing. It does this before touching `homeIcon`, as the comment explains. On the summary step it calls `actionBar.d(0)` when `d() != 0`. `setupActionBar` uses `b(R.string.post_listing)` for the title. Both `b` and `d` are overloaded with unrelated meanings, so reading `d()` next to `d(0)` hides that one counts and the other removes. That is the real hazard.

I'll rename the methods on the `ActionBar` class itself rather than wrap it in a helper with nicer names. A wrapper would leave two APIs for the same widget, and the cryptic one would stay reachable. The rename is mechanical, and every call site has to move together. That covers this activity, `NewMessageActivity`, `MakeOfferActivity`, `MyProfileActivity` (which also uses `c` to clear before re-adding actions), `OffersListActivity`, `OfferDetailActivity`, `ListingDetailActivity`, and the tests that call `e(0)` and `d()`. I still need to search for any other callers. Each overload of `b` and `d` has to be mapped by its argument type, not by name, or a title call could turn into an add.

Behaviour must not change. `PostListingActivityTest` already drives the next action through `e(0)` and asserts a count of 0 on the summary step. Those assertions should still pass under the new names. It would also be worth pinning that going back from the summary re-adds exactly one action.